The market depot's load code checks the stored owner UUID against the bare number 11 for its NBT type. Magic numbers like this show up across the mod and hide what the code means. The owner check should say plainly that it expects an int-array tag, and it should behave exactly as it does today.

In loadAdditional, MarketDepotBlockEntity reads the owner only if tag.contains("Owner", 11). If the check passes it calls NbtUtils.loadUUID on the tag, and otherwise it sets owner to null. The 11 is the NBT type id for an int array, which is how UUIDs are stored. Nothing at the call site says so, and a reader who guesses wrong could "fix" it to a string or long check and quietly lose owners on reload. The same cleanup is happening elsewhere: action and mode switches get named constants in place of 0, 1 and 2, and config bounds become named limits.

Minecraft already provides Tag.TAG_INT_ARRAY. I'll import net.minecraft.nbt.Tag and use that constant rather than defining my own, so there is only one source for the value. The constant should equal 11, which means behaviour should not change. Saves written with an int-array owner should still load, and a missing or wrongly typed Owner should still give null. The other fields (OwnerName, Account, items) stay as they are. A test should save and load a depot with an owner and confirm the UUID survives, and it should confirm that a depot saved without an owner loads with owner null.